The shared activity helpers for confirm boxes, message boxes, toasts, alerts and receipt printing have parameter names that do not match what the values are. Names such as image, key, delay, flag, alternativeTheme, assistantId, newDemandCode and skippingLine actually carry a message, button titles, request codes, an auto-dismiss switch and countdown, and a count of extra line endings. Anyone calling these overloads has to read every body to know what to pass, and mistakes are easy. Each parameter and the related doc comments should describe what the value really is. Runtime behaviour must stay exactly as it is.

The base activity forwards its arguments to ConfirmBoxActivity, MessageBoxActivity, Toaster and the print dispatch. The parameter names it uses say little about the values. In the four-argument showConfirm overloads and the private startConfirmBox helpers, "key" and "image" are passed where ConfirmBoxActivity expects the left and right button titles, and "delay" is passed where it expects the request code. In showConfirm(int, int, String), "image" is the request code and "key" is an extra info string. The toast helpers call their text "key". showMessageBox calls the auto-dismiss switch "alternativeTheme" and the countdown length "assistantId". MessageBoxActivity counts that value down on the confirm button as "%s(%ds)". ConfirmBoxActivity runs the same kind of countdown on rightBtnTitle.

Printing has the same problem. In dispatchPrint, newDemandCode is only a loop bound that appends that many "\r" or "\n" endings, depending on isXindaluDevice. printReceipt's "collectCode" lands in the copies slot. printReceiptOnAllDevices passes "skippingLine" to all six device request codes. In showAlertDialog, "flag" only chooses the builder that takes an explicit theme. The cause is plain: the names were never aligned with the receiving APIs. The comments already work around this, for example "skippingLine is used as the request code".

I am renaming each parameter after its role at the callee: message or messageId, leftBtnTitle, rightBtnTitle, requestCode, extInfo, autoDismiss, autoDismissSeconds, confirmText, copies, extraLineFeeds, useThemedBuilder. I then rewrite the doc comments so they stop explaining the old names. The showToastOrMsgBox note now says the box auto-dismisses after an 8-second countdown instead of mentioning "alternative theme and assistant 8". I considered adding wrapper methods with clearer names or a parameter object, and I am not doing either. Every public signature and overload set stays the same, so callers compile unchanged. A rename costs almost nothing and does not widen the API surface.

Each body has to keep passing values in the same positions. Only the names change, never the order. The tricky case is showConfirm(int, int, String). The call hands actionStart the message, then extInfo, then requestCode. That is the reverse of the parameter order, and I keep it exactly as it is. The five- and six-argument showConfirm overloads now read title, message, leftBtnTitle, rightBtnTitle and extInfo, and the forwarding order stays unchanged. The replace comment about "\n\n" and the -1 default request code stay true. I only clarify that -1 is a request code. I leave the hard-coded theme id in showAlertDialog alone.

Other places should match so the vocabulary is consistent. The pay handler callbacks in PopOnlinePayBaseDialogActivity and PaymentPresenter have their own unclear names: loginNo, payHistoryNo, s and s1. There they become tradeNo and message. The click listeners and the countdown locals in the two dialog activities get readable names as well. Subclasses that override or call these helpers probably need no edits, but I will search for them to be sure nothing relied on the old names in reflection or in comments.

Since nothing should behave differently, a test should check that the wiring is intact. showConfirm(int, int, String) should still start ConfirmBoxActivity with the extInfo string and the request code in their existing slots. dispatchPrint with extraLineFeeds of 3 should append exactly three line endings after the "\n\n" collapse. printReceiptOnAllDevices should give the same requestCode to every device path. showMessageBox with autoDismiss set should still reach MessageBoxActivity with the seconds value and -1 as the default code.